On the verify-phone screen, the footer flickers while the keyboard is closed. Any layout pass, even a minor one, makes it blank out and fade back in. It should fade in once when the keyboard closes and then stay steady, because the repeated flashing looks broken.

onGlobalLayout in KeyboardVisibilityListener runs on every layout pass. It compares the visible display frame's bottom with the root height. If more than 15% of the height is hidden, it treats the keyboard as open and sets the footer to GONE. Otherwise it sets the footer's alpha to 0, makes it VISIBLE and starts a 400 ms fade to 1. The else branch has no check of the current state. So any relayout with the keyboard closed, such as a text change or a progress view appearing, snaps the footer back to transparent and restarts the fade. That is the flicker.

The smallest fix is to treat the footer's own visibility as the state. I will run the fade only when the keyboard is closed and the footer is not already VISIBLE. The open branch can keep setting GONE, which costs nothing when it is repeated. I prefer this to keeping a separate boolean in the listener. A flag could drift from the real view state if something else hides the footer. The visibility check also covers the first pass: if the footer starts VISIBLE in the layout, it is left alone rather than faded. I should probably look at the XML's initial visibility to confirm that this is acceptable, and I will update the method's doc comment. A test should drive several layout passes with the keyboard closed and check that the fade starts only once. It should also check that an open-then-close cycle fades the footer in again.